A small readability cleanup in VibrationHandler. The vibrate entry point names its first parameter as if it were an ordinal, but it actually receives a command name string such as "Vibrate" or "Cancel", which misleads readers and callers. The repeat-timer helper also spells out android.os.Handler in full where the short name would read more cleanly. Behaviour must not change.

The vibrate function takes a String and compares it against the literals "Vibrate" and "Cancel", and the doc comment above it talks about commands. So the parameter holds a command name, not an ordinal, and calling it commandOrdinal suggests a number or enum index that is not there. Renaming it to command fixes that. The two comparisons inside the function are the only uses in this file. Because Kotlin callers may pass it by name, any call site using commandOrdinal = would break. I need to check for named arguments elsewhere in the project, though callers from Unity or Java pass by position and are not affected.

In the repeat-timer helper, the return type and the constructor call spell out android.os.Handler. I will switch both to plain Handler. This only compiles if Handler is imported from android.os at the top of the file, so I need to confirm that import is there, or add it, and make sure it is not some other Handler. Nothing at runtime changes, so a test only needs to confirm that "Vibrate" still vibrates and "Cancel" still cancels.